The `trim` method in `TrimResources` names its `WordprocessingMLPackage` parameter `alt`. The name says nothing about what the argument is, and it does not match the naming used for the same type elsewhere in the codebase. This is a readability fix that should leave behaviour unchanged.

Today `trim` takes a `WordprocessingMLPackage` named `alt`. It uses that parameter to read the numbering definitions part and the paragraph styles tree. It passes the main document part to `getNumberingInUse` and the package itself to `trimNumbering`. Nothing in the method explains "alt". A reader might guess it means an alternate or secondary package, and the method does not treat it that way. `ThemeFontResolver` calls the same type `wmlp`, so I'm renaming to `wmlp` to match. That is better than inventing a more descriptive name that would differ again.

This is a pure rename of a method parameter. The public signature's types are unchanged, so callers are unaffected. Every use inside the method has to follow the rename, including the arguments to `getNumberingInUse` and `trimNumbering`. No test needs to change. Existing tests of trimming should pass unchanged, and that is the only check needed.